The shared auth-service interface is gaining two operations: fetching the preview-user credentials and testing the connection, and listing warning messages about missing requisites. The Zendesk auth service does not implement them yet, so the project does not compile. It needs to build again, and Zendesk must report no warnings.

ZendeskAuthService implements ZAuthService. Some of its methods are still placeholders. saveEncryptedCredentials, for example, carries a "no method yet" comment and returns null. The interface is about to require getPreviewUserStoreCredentialsAndTestConnection, returning a ZAuthBean, and getWarningMessagesAboutMissedRequisites, returning a List<String>. Until those exist here, this class fails to compile. The preview-user flow probably only has a real meaning for Salesforce right now, so the Zendesk version follows the same placeholder pattern and returns null.

For the warnings I return Collections.emptyList() and not null. Callers will probably iterate or render the list, and an empty list simply means Zendesk has nothing to warn about. That needs the Collections and List imports. It is still worth checking whether any caller dereferences the preview bean without a null check when the target is Zendesk. A test should pin down that the warnings list is non-null and empty.